DataBinder has several methods that do the same thing under different names. result(), toResult(), getResult() and toLiveData() all return the binder. observeError and observeSuccess just forward to observeErrors and observe. Callers mix these names, so the chains are hard to read. I want one naming for all of them, so call sites read the same everywhere.

Right now DataBinder has four methods that return this: result, toResult, getResult and toLiveData. It also has observeError, which forwards to observeErrors, and observeSuccess, which calls observe. None of these add any behaviour, but each one is used somewhere. That is why one fragment chains toResult().observeError(...).observeSuccess(...) and another calls getResult().observe(...). I will keep result(), observeErrors and observe as the single vocabulary and delete the rest. Keeping them as deprecated forwarders would leave the mixed style in place.

One thing to watch is that observeErrors is generic, <N extends DataBinder<T>>. When a call is chained, N has to infer to something that still has observe. That inference needs checking at the converted chains in H5Fragment and GoOverCourseStage2Fragment. Every other caller of the deleted names also needs updating. AgreementFragment's getResult is one of them, and probably more exist, so a project-wide search is needed. The code compiling again is the main check. The javadoc on result() should also name the new chain.